The map screen has three rough edges. After a GNSS fix, the app keeps asking for location updates with no minimum time or distance, and nothing ever stops them. Tapping the GNSS fix button before the map has loaded tries to draw on a map that does not exist yet, so the fix is not shown. The position dialog rejects a decimal comma, and an empty field breaks it. Wanted: updates stop once a fix arrives, an early fix appears once the map is ready, and the position dialog accepts commas and leaves a coordinate unchanged when its field is empty. Each of these needs a test.

Right now GetLocation calls requestLocationUpdates with zero time and distance, and its listener does nothing in onLocationChanged. The answer comes from getLastKnownLocation, so the updates are never used and never removed. I fix this by having the listener call removeUpdates on itself when the first fix arrives. I could drop the request altogether, but then the provider would never be asked for a fresh fix. Stopping after the first fix keeps that request and still ends it. In the existing test I add a check at the end: simulate a location on the shadow manager, idle the main looper, and assert that getLocationUpdateListeners is empty. The existing test's permission, provider and last-known-location setup moves into a small helper that takes latitude and longitude, because a second test needs the same fix.

The second problem is timing. onPlotPosition calls googleMap.clear() right away, but googleMap is only set in onMapReady. That callback probably runs after onCreate, the next time the main looper runs. A GNSS click before then hits a null map. I make onPlotPosition return early when there is no map, and rely on onMapReady to plot anData once the map arrives. Queuing the click would work too, but anData already holds the position, so plotting from it in onMapReady is simpler. To test this, I build a second activity with only create(), so the map has not been handed over yet. I click the GNSS fix button, attach my own getMapAsync callback to the fragment to capture the map, idle the looper, and check that the observer is at the fix.

Third, the position dialog uses Double.parseDouble on the raw text, so "30,5" or an empty field throws. On the main screen I replace commas with points and catch NumberFormatException. A failed field then leaves its coordinate, and the longitude that comes after it, as they were. Defaulting an empty field to zero would silently move the observer, so keeping the old value is better. The map screen's dialog probably needs the same handling; I still need to check that.

The map test types "30,5" into the latitude minutes and clears the longitude degrees. I expect latitude 38 + 30.5/60, which assumes the degrees field keeps 38 from the starting position. Longitude should stay at 8.5. The main screen's dialogs get a matching test with commas and empty fields.